In `BundleJobScheduleConverter.map`, the `Bundle` is assigned to a local that is only returned one statement later. Other small helpers in the codebase carry the same throwaway locals. The wanted result is tidier code that returns the built value directly, with identical output, so these mappers read consistently.

Right now `map` opens `with(jobScheduleData)`, copies `schedule` into a local, and builds a `Bundle` inside `apply`. It puts the pipeline id and task name in, and when `schedule` is non-null it also adds the schedule fields, including `KEY_CURRENT_EXECUTION_COUNT`. That bundle goes into a `bundle` local, and the next statement returns it. The local adds no meaning, so I'll return the `apply` expression directly. I'll keep the block body and the explicit `return` inside `with`, rather than switching to an expression body like `PersistableJobScheduleConverter` uses. The narrower edit keeps the method's shape.

I'm keeping the `schedule` local on purpose. It is what lets the null check smart-cast inside `apply`, so inlining it would break compilation. The same tidy-up goes through the sibling converter and a few commands, always as behavior-preserving inlines. A round-trip test should check that the bundle keys and values stay the same with and without a schedule.